When the pointer hovers over an item in a cascading popup menu, the adapter's hover-enter path for mode 14 does not schedule the usual delayed response. It should: after a 200 ms delay on the main thread, close the menu that follows the hovered one in the popup's open-menu list, then, if the item is enabled and has a submenu, perform that item's action on the hovered menu. Without this, stale submenus stay open and hovering never opens a submenu, so nested menus cannot be navigated by hover.

In mode 14 the adapter wraps menu views: `u` hands a menu to the view's `x0` callback and `o(null)` returns false. The `q(menu, item)` entry point on a popup of type `n.e` is meant to react to hover-enter on an item, but it probably does nothing useful now, so the popup's list `Z` of open-menu records (`n.d_2`, each holding its menu in `b`) is never consulted. I want `q` to find the record whose menu is the hovered one, take the record after it (if any), and post a delayed runnable on the main looper that closes that next menu and then, if the item is enabled and has a submenu, calls `performItemAction` on the hovered menu. The order matters: close the stale submenu first, then open the new one.

I post with a fixed 200 ms delay rather than acting at once, because instant switching makes menus flicker as the pointer crosses items. Any earlier pending hover runnable should probably be removed before a new one is posted, so quick moves across items do not pile up actions. Edge cases: the hovered menu may be the last entry in `Z`, so there is no next menu to close; it may also be missing from `Z`, in which case nothing should be scheduled; and a disabled item, or one with no submenu, should only close the stale submenu.

The menu interface `n.i` needs `close(boolean)` and `performItemAction(n.j_2, int)` available to call. Whether they already exist there still needs a look. The test should record calls in order and drive the Robolectric main looper. At 199 ms nothing new has happened. At exactly 200 ms the next menu has closed and the item action has run on the hovered menu, in that order.